The zoom surface callback and the video view still work through opaque player wrappers. Their names give no hint of what they do, which makes surface handling hard to read and maintain. The surface handoff should go straight to the standard ExoPlayer API. Playback behaviour must stay the same.

Today ZoomSurfaceCallback reads videoView.player as a SurfacePlayer. When a surface is created, it stores the surface on the view in every case and calls setSurface only if a player exists and onlySound is false. When the surface is destroyed, it clears the stored surface and calls setSurface(null) if a player exists. The video view is moving to a real ExoPlayer built with ExoPlayer.Builder, so the player field's type changes. The callback has to follow that change, or it will no longer compile against the field.

I keep the logic exactly as it is. I change only the type to ExoPlayer and call setVideoSurface, which is ExoPlayer's method for attaching and detaching an output surface. Passing null to setVideoSurface should detach the surface the way the old call did, but I should confirm that against ExoPlayer's documentation. The sound-only guard and the store-even-without-player behaviour both stay. Any other code that used SurfacePlayer or the old player type still needs a look. A test should check three things: a surface created in sound-only mode is stored but not attached, a created surface is attached when video shows, and a destroyed surface leaves the player without one.